Stat events reach StatLogger through several differently named entry points. DownloadLogger calls logEventLog, other call sites use sendRecord, logEventNow or plain log, and the names do not say whether they differ. Every download lifecycle event (start, pause, delete, success, failure, click) should go through the single logEvent entry point, so that these events are batched and uploaded the same way as every other stat record. Logging behaviour in the SDK then becomes predictable, and a test can check that events actually arrive at the upload endpoint.

Right now DownloadLogger builds a log object at every point in a task's life and hands it to StatLogger.logEventLog. That covers creation, pause, delete, deleting an external fast-channel download, download success, and failure, where clickTarget records "prepare" or "downloading" depending on getDSize(). Beyond those cases, the two loops that set clickTarget to "0" or otherwise also call it, and so does a posted Runnable that builds a PPClickLog with a page and a clickTarget. Other parts of the SDK reach StatLogger through sendRecord, logEventNow and log. So there are four or more names for what is meant to be a single operation: queue a stat record and get it uploaded.

The root problem is that entry-point sprawl. I can't tell from the call sites whether logEventLog batches while logEventNow sends at once, or whether sendRecord skips the queue. That makes it hard to reason about when a record reaches the server. I'm settling on logEvent as the one method, and the new StatUploadTest already drives it. That test logs a PPClickLog and a PPEventLog through logEvent, calls flush, and waits for both to land together in one upload. In this file the fix is mechanical: every logEventLog call becomes logEvent, with the same argument, and the fields set before each call stay as they are.

I could keep logEventLog as a deprecated alias. I'd rather not. Callers would keep using it and the ambiguity would come back. One name, with the old ones gone, means the compiler flags any call site I miss. That matters because the sweep also covers JsController, PostRequester, DownloadStateHandler, InstallResultHandler and AbstractResItemView. Those switch from sendRecord, logEventNow and log. The other names probably need to be removed from StatLogger itself, and I still need to check that.

The edge case to watch is timing. If logEventNow really did send right away, the install result and install failure events would now wait for the next batch. I need to confirm that logEvent, combined with flush and StatLogger's own triggers, still delivers them within a reasonable time. Threading should not change: the PPClickLog path and the JsController path still post through a Runnable, and only the method they call is different. The payload fields stay the same for every download event.

For tests, the batch test covers the core path. It should show that a click record and an event record logged through logEvent reach the upload together after flush, and that start_client is also received. The tearDown resets StatLogger's static instance, so no state leaks between tests. It would also be worth checking one DownloadLogger event, such as a download failure, to confirm that its action and clickTarget survive the trip.